The dealer's Alerts screen should list, on each of its four tabs (health, security, utilization, location), the customers whose machines have that kind of alert. Today the screen fetches the dealer's alerts page by page but does not fill the tabs from the pages it gets. A dealer should see their customers on each tab. Tapping one should lead to that customer's alerts and on to a single alert's details. Later pages should extend the lists, and reopening the screen should start them fresh.

In the response handling of DealerAlertActivity, each page arrives as a DealerAlerts taken from the old dealer.model package and read through its realmGet$ accessors. That block only decides whether paging is over: when all four alert lists are empty, it sets loadMoreResults to false and dismisses the progress dialog. Nothing in it passes the alerts to the four tab fragments in mFragmentList. The API and remote layers already import DealerAlerts from dealer.modelV2, so the activity's import probably no longer matches what the call returns. I'm switching the activity to the modelV2 type, and its four lists are plain fields.

I'm giving each fragment a small method that takes its list for one page plus a first-page flag. The flag is simply pageNumber == 0. The first page clears the fragment's list and later pages append to it. Because onResume resets pageNumber, a reopened screen rebuilds the lists instead of stacking duplicates on top of stale rows. The fragments keep their own list and adapter, so I'd rather hand them data than have the activity reach into their views. The adapter may not exist yet if a tab's view hasn't been created, so the method only notifies it when it is non-null.

I call the fragments before the end-of-results check. That way an empty first page still clears old rows. The emptiness test itself stays the same, now reading the modelV2 fields. A Robolectric test should open the Alerts screen from the dealer menu and check the row counts on the health and security tabs. It should then open a customer's alerts from the health tab and check the alert id shown on the details screen. It should also exercise alert search and customer search.